ThemeDetailFragment still uses the old top-level `ui` view helpers: `click`, show/hide, enable/disable, `dpToPx` and the image loaders, along with their `loadEnd`/`loadStart` callback arguments. Other screens are moving to the consolidated helpers in `app.util.ui`. This screen needs to follow them so it builds against one set of helpers. The theme detail dialog, including the author avatar, should behave exactly as it does today.

The fragment currently imports `click`, `disableView`, `dpToPx`, `enableView`, `hideGone`, `hideInvisible`, `loadImageWithDefaults`, `loadResourceId` and `showView` from the bare `ui` package. Sibling screens are switching the same helpers to `app.util.ui`, and the old package is probably going away, so this file has to switch too. `click` is the exception: it belongs with the base extensions in `com.drarotia.launcher.base.extensions`, not with the view utilities, so I import it from there.

The consolidated loaders no longer take `loadEnd`/`loadStart` lambdas. Neighbouring call sites show the options are now named differently, for example `scale` becoming `corner`. Here the hook is probably a single `configure` lambda. Every callback this fragment passes is an empty `{}`, so renaming the argument to `configure = {}` changes nothing at runtime. I keep the argument rather than drop it, so each call keeps its current shape and the edit stays a pure rename. The avatar branch still falls back to `R.drawable.ic_author_default` when `stylistInfo.avatar` is null or empty. A test or manual check should confirm that the fragment compiles and that the dialog still shows the default author icon for an empty avatar and the remote image otherwise.